Several helpers across the SDK use parameter names that say nothing about their role, such as section1/section3, paramString, b and strcontent. Rename them to self-describing names so readers can see what each argument means without tracing its callers. Behaviour must stay exactly the same.

In this activity, getOverseaTitleBuilder takes section1 and section3. It appends them into one string and colours only the span from the end of section1 to the end of the combined text, using mk_contact_p_qq_num. So the first argument is a label and the second is the value that gets highlighted. The names hide this, and "section3" oddly implies a missing section2. The same-named helper in RegisterInfoHotDialog already documents the label/value split, so renaming both to label and value keeps the two consistent. I am only changing names. The body, the span bounds and the colour key stay as they are.

The same clean-up covers other places: paramString in MkBaseActivity2 and MkLoginSelectActivity, b in setTabStyle, strcontent and interval in MkUtil, and title in LoadingProgressDialog. Every use inside each method body has to follow the new name, along with any javadoc @param tags. Java parameter names are not part of the call signature, so callers need no changes. A compile check is probably enough. If someone wants a test anyway, it can assert that the span starts at the label's length and ends at the full length.